On the specials products screen, the facet option that matches the value from the category's Url is forced back into the selected facets every time its row is bound. If the user picks another option for that facet, it gets overwritten whenever the list redraws. The matching option should be preselected only when nothing is chosen yet for that facet, so the user's own choice holds.

Right now, when ActivityContent is "ProductsFromCategorySpecials", I take the text after the last "=" in the Url extra (or the whole Url if it has no "="). If the child option's value matches it, ignoring case, I put that option into ProductManager.getInstance().selectedFacets under the facet's name. That happens on every bind, and binds fire whenever the list scrolls, expands or is notified of changes. So the default keeps winning over whatever the user chose for that facet.

The fix is to seed the default only when selectedFacets has no entry for facets.get(groupPosition).name. I'm keeping the preselection in the bind path, where it is now, and adding that one null check on the map lookup. Adding a separate "already seeded" flag would be more state for the same result. One edge case: if the user clears the facet, its entry probably becomes null again, so the default comes back on the next bind. I need to check how clearing is handled. A test should pick a different option, rebind, and confirm that the choice stays, and it should also confirm that an empty selection still gets the matching default.